In the InstagramTest suite, tests that share files through FileProvider fail when they run after another test in the same JVM: the URI points to a storage root from an earlier test. Each test should resolve files against its own storage directory, so tests pass whatever order they run in.

Right now the @Before method in InstagramTest starts StandInServer and registers PicassoProvider with Robolectric. Nothing resets FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. It fills on first use, so it holds the file roots from whichever test ran first. Robolectric gives each test a fresh application with its own data directory, but the cached roots still point at the old directory. Later tests then build URIs, or resolve files, against a root that no longer matches their files.

There is no public API to reset that cache. So I clear the map through reflection in startServer before anything touches FileProvider, and startServer now declares throws Exception. The field name is internal to androidx.core and could change on an upgrade. If it does, the reflection fails loudly in setup rather than silently, which I accept. A test for this should run two tests that each share a file and check that both URIs resolve under their own run's directory.